In the uploads repository, `setUploadUuid` takes parameters named `j10` and `str`, which say nothing about what they hold. Anyone calling or maintaining it has to guess which is the local row id and which is the uuid. Please give them descriptive names while keeping behaviour unchanged.

`setUploadUuid` implements the `UploadDao` method. It checks the string argument for null, reporting it as "uploadUuid". It builds ContentValues with that string under "uuid" and sets "modified_flag" to 1. It then updates `ProviderContract.Uploads.CONTENT_URI` with a selection of "_id=?" bound to the long argument. So the long is the upload's local row id and the string is the new uuid, but the names `j10` and `str` hide both facts.

I will rename them to `uploadLocalId` and `newUuid` and update the three places in the body that use them. The null-check message stays "uploadUuid", so the text of any exception is the same. This is a pure rename. Java binds arguments by position, so callers and the `UploadDao` interface do not need to change. Behaviour is identical, and an existing test of the update's ContentValues and selection args should still pass unchanged.